When the offers and discounts screen shows only the offers list, its action bar title is not set to "Offers". It should read "Offers" so users know where they are. A test should check that title on the offers-only screen.

The test already opens the offers-only configuration of OffersAndDiscountsActivity. It asserts that the terms link is shown, that the support action bar is showing, and that the tab container card is hidden. It never checks the bar's title. The activity's comment says the title is left unchanged when neither list is enabled. In the branch guarded by checkAvailableOffer, nothing sets the title, so it probably stays as whatever default the activity starts with. I'll set the title to the offers string at the start of that branch, before the view-model work. That way it doesn't wait on loading or on whether viewModel is null.

The test should compare the support action bar's getTitle() with getString(R.string.offers) from the compass resources. That ties the assertion to the resource and not to a hard-coded literal. It also catches the case where the bar is showing but has the wrong title. Whether the combined offers-and-rewards case should use a different title still needs a look. I'm only covering the offers path here.